The online-devices home screen never receives device updates from the Yaokan SDK, so device title rows do not refresh as devices report in. When callbacks do arrive, they touch the list and views off the main thread and can crash if the fragment's view is gone. Updates should appear reliably without crashing.

Right now the fragment implements the SDK callback that adds a device message to titleData, de-duplicated through equals and moved to the end, and then, only if this.data is non-null, pushes the list into the adapter with setMainData. Nothing in the setup after initList registers the fragment with Yaokan, so when masterInit is true this path probably never fires. I'll register via Yaokan.instance().addSdkListener(this) only when masterInit is set, since the SDK is presumably not usable otherwise. I still need to check that a matching removeSdkListener exists in the teardown so a destroyed fragment isn't kept alive or called back into.

Once registered, the callback comes from an SDK thread, so I'll wrap the whole titleData change and the adapter update in runOnUiThread. The early exit for an empty did becomes return@runOnUiThread. Doing only the adapter call on the UI thread would still leave titleData being changed from two threads. Also, requireView() throws if the view has been destroyed, so I'll use view?. A test should pin down two things. First, a callback arriving after the view is destroyed doesn't crash. Second, the same device reported twice leaves one entry.